The splash tests leave two parts of startup unchecked. The first is the advert screen. Its skip text should lead on to the main screen when there is no questionnaire to answer. A tap on the image should open the advert's web page and close the advert.

The second is the channel step. If the first-install channel is a listed one and no channel has been chosen yet, the splash should open the channel screen, and the pick made there should be stored.

Both paths decide where a new user lands, so a regression in either should fail a test.

I want two more tests in the splash test class. The advert screen takes an Advert through the "advert" extra. I build it with a picture URL and a page URL, and I clear AppState.questionnaire first. With no questionnaire pending, clicking value_view, the skip text, should start MainActivity. Clicking icon_view should start AdvertWebActivity and leave the advert finishing. The screen probably finishes after either action, so I build a fresh instance for each click rather than reusing one.

The channel case depends on more state. I set updateAppStatementStatus to true so the statement step is out of the way, the same way the stored-token test does. I store "huawei_10" as firstInstallChannel and go online. Then the existing splashAfterTheCheck and waitFor helpers should bring me to ChannelActivity as the next started activity. I start that activity from the same intent and call its JsBridge().onSubmit("blue"), then idle the main looper. After that, channelName should read "hwblue_44". How "blue" turns into that name is ChannelUtils' business, and I still need to check that this is the expected value.

ChannelUtils keeps a static cachedChannel. A value cached by an earlier test would hide the stored first-install channel, and a value cached here would leak into later tests. So I reset that field through reflection before the run. In a finally block I clear it again, together with firstInstallChannel and channelName, so the tests stay independent whatever their order. The tests should pin down the destination of each advert action, that the tap finishes the advert, which screen follows the check for an unchosen listed channel, and the exact saved channel name.